When a Kuaishou full-screen video, interstitial or rewarded ad loads with no usable ad, the caller is never told. This happens when the returned list is null or empty, or when the first ad is not enabled. The load callback simply ends, and `statEventCallback` is never invoked. Any game flow waiting on that callback, such as resuming play or granting the next step, stays stuck. The wanted behaviour: whenever one of these three load paths does not end up showing an ad, the caller's callback fires once so the flow can go on.

Today each of the three load handlers (`onFullScreenVideoAdLoad`, the interstitial equivalent and `onRewardVideoAdLoad`) follows the same pattern. It checks that the list is non-null and non-empty, takes the first element, and shows it only if it passes the guard. For full-screen and reward, that guard is non-null and `isAdEnable()`. Showing means attaching the provider's listener, which wraps `statEventCallback`, calling the show method and recording "success" via `trackStateEvent`. Every other outcome falls off the end of the method. The existing comments even say the skipped ad is dropped without the caller being told. Only the show path hands `statEventCallback` to anything, so in every non-show case nothing reports back.

My fix is to return right after the success branch and put one fallback at the end of each handler. That fallback calls `statEventCallback.onStatOKCb()` when the callback is non-null. With the early return, a single tail call covers the null list, the empty list and the failed guard. I don't need separate else branches at each nesting level, which would repeat the notification and be easy to miss in one spot. I use `onStatOKCb` because the intent is "carry on", the same signal the comments now describe. Whether the callback also has a separate failure method that would fit better is worth a quick look, but continuing the flow is what matters here. I also rewrite the two misleading comments so they describe the new behaviour.

Some edge cases. `statEventCallback` can be null, so the call needs a guard. In the success path the early return has to stop the fallback from firing, or the caller would be notified twice: once here and once by the listener later. I'm leaving the `onError` paths alone in this change. They still need a check to confirm they already notify the caller.

A test should cover each ad type with a null list, an empty list and a disabled ad, and assert that `onStatOKCb` fires exactly once. It should also check that an enabled ad does not trigger that call from the load handler, and that a null callback does not throw.